On another user's profile screen, a user with no avatar image only gets the default "unknown" avatar when the full-size image is requested. On the non-full path the empty URL is not handled. Such users should always show the default avatar, whichever size is loaded.

In `loadAvatar(boolean full)` I take `user.image` as the URL. Only the `full` branch checks whether it is null or empty and, if so, sets `R.drawable.avatar_unknown_default_large` via `ThemeHelper.getDrawableOrNull` and returns. When `full` is false, a null or empty URL falls through to the non-full loading code, which I haven't traced. It probably either leaves the view blank or passes an empty URL to the image loader, instead of showing the placeholder.

The fix is to move that guard ahead of the `full` branch so it applies to both paths. I prefer this to copying the check into the else branch, because the decision doesn't depend on `full`. Everything after the guard stays as it is, including the `TrackingInstant.getBitmap` lookup. The edge cases are a null URL and a zero-length URL, and both should give the large default drawable. A test should load a profile with each kind of missing image and `full` set to false, and check that the default avatar is shown and no image loading is attempted.